The pop-up windows permission dialog still rests on a project-specific base dialog and an unclear helper (l_2.b) just to get a lifecycle owner for its data binding. It should work like the other dialogs, as a plain AppCompat dialog that is its own lifecycle owner, so the dialog layer is simpler and consistent.

Today DialogView extends app.base.BaseDialog, and its callbacks override getOnFocusLostAction() with a nullable function. In onCreate it passes l_2.b(this@DialogView) to setLifecycleOwner, and what that helper does is unclear. AppCompatDialog is already a LifecycleOwner, so I can alias it as BaseDialog in the import, keep the class declaration unchanged, and pass the dialog itself. The sibling dialogs, SolnoRoDialog and AlertDialog, move the same way, so this keeps them consistent.

KeyboardHandler probably now exposes onFocusLostAction as a non-null property, so the override becomes val onFocusLostAction: () -> Unit returning onFocusLost. DialogDismissListener and the generated binding both call getOnFocusLostAction().invoke() with no null check on the result, so a nullable value would be wrong. I need to make sure onFocusLost itself is non-null. A test should check that tapping pop_up_windows_permission_allow runs onFocusLost, and that the binding gets this dialog as its lifecycle owner.